Every trip notification currently shows a spinning, indeterminate progress bar, even when the trip is not waiting on anything. It should appear only while a trip is still loading, for example while looking for a driver. Otherwise riders wrongly think something is still in progress.

In the messaging service, the builder calls setProgress(0, 0, true) whenever titleMissing != null. The null check is the likely bug. titleMissing is probably a Boolean that gets a value on every trip message, so false passes the check just as true does, and the progress bar shows on all of them. The fix is to branch on the value itself with if (titleMissing). That only stays valid if titleMissing can never be null at this point. I still need to check how it is set from the payload's "loading" field. If it can be null, it needs a default of false before the branch.

The existing test in MyFirebaseMessagingServiceTest sends a plain trip payload and checks the channel, title, text and tap extras. It should now send the first message with "loading":true, so that this case still describes a loading trip, while all of its other assertions stay the same. A second plain trip without the flag should then report EXTRA_PROGRESS_INDETERMINATE as false. That pins a plain trip without the loading flag as showing no bar. assertFalse must be imported in this test if it isn't already.